The Restore form's constructor creates a Label it never uses, and the class imports com.sun.lwuit.Label only for that. This dead code adds clutter and a needless object allocation on constrained devices. The screen should look and behave the same without it.

In the constructor of Restore, right after the AdBanner is created and requestAd is called, a local `lbl` is created with new Label(). In the constructor code I'm reading, it is never added to GenCont, contText or any other container, and never read again. It is probably left over from an earlier layout. The Label import appears to exist only for this local, so the import becomes unused once the local is gone. Before dropping it, I still need to search the rest of the file to confirm nothing else refers to Label.

I'll delete both the local and the import rather than find a use for the label. Nothing in the layout needs an empty label. Giving it a job would change the UI, which is not what's wanted. The ad request order stays as it is. No other file is touched. A real test for this is hard. The check is that the class compiles and that the Restore form still shows txtdevp and the ad banner as before.